A DelegatingFlow built with id 2 has no matching branch in collect, so collecting it fails to combine its source flows. Id 2 should merge the latest values from an array of flows through its captured transform and emit the results downstream.

Right now collect dispatches on id and handles only 0 and 16. Id 0 wraps the collector in a DelegatingCollector, and id 16 wraps it in a FiltersCollector with the captured FiltersViewModel. Ids 19 and 20 are noted as living elsewhere. Id 2 has no branch, so a flow built with that id does nothing useful when collected. For id 2, upstream probably holds an Array<Flow<Any?>>, and captured probably holds a suspend function that takes an Array<Any?> and returns the combined value. The wrappers for 0 and 16 don't fit here, because there is no single upstream to wrap.

The simplest option is kotlinx's combine. I spread the array into it, call the captured lambda on each latest-values array, and collect straight into the given collector. That gives the usual combine behaviour. Nothing is emitted until every source has produced a value. With an empty array, combine completes without emitting anything, as far as I know. The casts are unchecked, so a mismatched builder would fail at runtime. The only other change needed is the import.

A test should build id 2 from two flows plus a lambda that joins its inputs. It should check that the emissions reflect the latest pairs and that nothing is emitted before both sources have produced a value.